The generated enum verifier classes, such as the PrecipitationType verifier, implement an interface imported from a placeholder `unnamed` package instead of the real protobuf runtime type. They therefore don't plug into protobuf's enum range checking. They should build against the real protobuf Internal enum verifier interface.

Right now `SpicerackWeather$Precipitation$PrecipitationType$PrecipitationTypeVerifier` implements `unnamed.EnumDescriptor`, and its `INSTANCE` field has that type. Its doc comment says a number is in range only if `forNumber` knows it, which today means 0, 1 and 2. It is a verifier in role, but it is typed against a placeholder whose meaning is unclear. The owning enum's `internalGetVerifier()` hands it back as the same placeholder, so protobuf's runtime cannot use it as an `Internal.EnumVerifier`.

I will retype the class and its `INSTANCE` to `Internal.EnumVerifier` and leave the `isInRange` logic alone. The enum must move with it: `NumberedEnum` becomes `Internal.EnumLite`, `EnumValueMap` becomes `Internal.EnumLiteMap` (including the `$1` map class), and `internalGetVerifier()` returns `Internal.EnumVerifier`. The other generated verifiers across SpicerackWeather, SpicerackData, Voice, Layout and Analytics need the same swap so nothing still references the `unnamed` types. Afterward the enum file ends up importing `com.google.protobuf.Internal` three times, which probably needs cleanup. A test should confirm that `isInRange` accepts 0 through 2 and rejects other numbers through the `Internal.EnumVerifier` interface.